The settings screen, the discover page and the one-time guides have no shared app-wide place for some state. That state is the encoder's size, which decides the hardware-acceleration option, the discover page's ad status and entry time, and the guide flags. Settings also needs a way to make every guide show again.

The application class ends with getMusicConfigMap, which returns a fresh empty HashMap. It has no field for the encoder's width and height, no field for the discover page's ad status or the time the user entered it, and no single handle on the one-time guide flags. The settings rewrite and the new guide pages need all of these. I am keeping them as public statics on the application. That is cheap, and the settings screen already asks this class for version and storage facts.

The guide flags go into one SharedPreferences file, "guide_info", opened with MODE_PRIVATE through instance. The settings' guide row can then reset every guide at once. I still need to check that SharedPreferences is imported and that instance is assigned before any screen calls this. encodeSize stays null until the encoder reports a size, so callers must treat null as unknown. adStatus is likewise null before the discover page sets it. A test should confirm that the accessor always returns the same "guide_info" file, and that a reset from settings makes each guide show again.